Before the drop-in payment screen opens, the shopper's locale is written to shared preferences with a bare numeric mode of 0. The number doesn't say which access mode is meant, so readers have to look it up. Make that mode explicit and readable, with no change in behavior.

In PaymentMethodsObserver, before building the Intent for DropInActivity, I call activity.getSharedPreferences("drop-in-shared-prefs", 0) and store the "drop-in-locale" string with apply(). That literal 0 is the value of the private mode on Android. The code works, but a bare number hides intent and invites someone to "fix" it to another value without knowing what it means. The remedy is to pass Context.MODE_PRIVATE, which is what the 0 already means, so the stored data and the file name stay exactly the same.

I also need to import android.content.Context, because the file currently imports only Intent from that package. I won't touch the preference name, the key, or the ordering relative to starting DropInActivity, since the drop-in screen probably reads that same file and key. There's nothing new for a test to pin down. Any existing check that the locale is written under "drop-in-locale" before the activity starts should still pass unchanged.